On the place picker screen, asking the map to move to my current location sometimes does nothing. The camera never moves and no address is looked up. Also, the screen asks for location permission as soon as it opens, even if I never ask for my location. The location request should reliably move the camera, and permission should only be asked for when needed.

Right now the single-location request builds a listener as an anonymous object and calls mapKit.createLocationManager().requestSingleUpdate() on it inline. Nothing in the fragment keeps a reference to either the manager or the listener. MapKit probably holds these weakly, so after the call returns both can be garbage collected before a fix arrives. That would explain why onLocationUpdated sometimes never runs, the camera never moves to zoom 19, and the camera listener never triggers an address lookup. I'll store both as nullable fields, locationManager and locationListener, so they live as long as the fragment. I'm keeping the anonymous listener rather than making the fragment implement LocationListener, because the object is only needed for this one request.

Separately, onViewCreated calls verifyLocationPermissions() before initObservers. That triggers the permission prompt on every screen open. The location path probably already checks permission before it requests a fix, judging by the branch just above, so I'll drop the eager call. The initObservers-before-initMap ordering stays. I still need to check that the permission result callback leads back into the location request, and whether the fields should be cleared in onDestroyView so they don't outlive the binding. A test should confirm that a fix arriving some time after the request still moves the camera, and that opening the screen shows no permission prompt.